The fragment's refresh method is named `displayByStatus2`, a stray numbered suffix that suggests an obsolete duplicate exists somewhere and makes callers harder to read. It should carry a plain, descriptive name, and every caller should keep working exactly as it does now.

`displayByStatus2(boolean isAppChanged)` is the single routine that refreshes the permission group view. It is called from three places. `onResume` passes true so the loaded state is re-read. The message handler passes false when it gets message 1000. `UiRunnable` calls it through `PermissionAppsListener.fragment` using its stored flag. When the argument is true, the method refreshes `runtimePermissionLoaded` from `BigIntConstants.getInstance().isLoaded(0)`. The "2" in the name means nothing, because there is no other variant in this class. I'm renaming it to `displayByStatus` and leaving the body and signature as they are, so the behaviour stays the same.

Since the method is public, every caller has to be updated together with it. That means the `onResume` call, the `handleMessage` branch, and the cast-and-call in `UiRunnable`. Any other class that calls it, or looks it up by name through reflection, still needs checking. Compilation alone is not enough to prove the rename is complete. A test could go further and confirm that resume still reloads the state and that message 1000 triggers a refresh without reloading.